The screen-result provider's `consumeScreenResult` is moving to an untyped nullable result, and edit-profile's `onStart` still passes type arguments it no longer takes. Edit-profile must keep the same result priority: a remove-error retries removal, then pending child settings are saved, otherwise the screen fills.

In `onStart`, the presenter checks pending results in priority order. First it checks whether `TV_PROFILE_REMOVE_ERROR` is non-null, read as `Boolean`, and if so calls `removeProfile()`. Otherwise it reads `TV_CHILD_SETTINGS_DATA`, read as `Any`. Only if that value is a `ChildSettingsData` does it show loading and save. The `<Boolean>` argument suggests a type check the code never relies on, because only nullness matters. The child-settings read already narrows with `is`.

Other presenters are moving to the untyped call at the same time. Where they need a concrete type, such as `Filter` in the genre and collection screens, they add an explicit cast. Here no cast is needed: dropping the type arguments leaves the null check and the `is ChildSettingsData` check doing the real work. The block comment still says "non-null Boolean", and I should probably check whether other values can arrive under that key. Tests should pin down four cases. A stored true and a stored false both trigger `removeProfile`. A `ChildSettingsData` triggers the save path. A value of another type falls through to normal rendering. Each result is consumed only once.